In the test class for RalvoVelFinishActivity, two tests start the finish screen for an inquiry about a new condominium, and each spells out the same setup inline. That setup builds a param holding a single property with a project code and type "010", then launches the activity for Tokyo. Because the two copies can drift apart, a change to how the confirmation hands over the inquiry would have to be made in both places. The goal is for every test that needs "the finish of an inquiry about project X" to get it the same way, with no change in what the tests check.

Right now tapVisitButtonAfterInquiryAbout constructs a RalvoVelFinishParamDto and a Property with the given projectCd and propertyType "010". It adds the property to param.properties and then calls Robolectric.buildActivity with ScreenTests.forTokyo(RalvoVelFinishActivity.class, param, "010") and setup(). After that it polls the visit_reservation_layout until it becomes visible. The test showsEachRecommendedRowsWordsWholeBesideItsPhoto repeats those construction lines word for word with the hard-coded project "2000000000", then waits on the recommendView's rows.

The duplication means both copies have to be kept in sync. My plan is to move the build-and-start step into its own private static helper. It takes the project code and returns the started activity, so the visit-button helper and the recommend-rows test can both call it. I keep the helper limited to creating the activity. Waiting belongs to each caller, because one caller waits for the visit button and the other waits for the recommended rows. If the helper also waited, it would lock in one readiness condition and the other test could no longer choose its own.

The new helper does not throw InterruptedException, since it never idles. tapVisitButtonAfterInquiryAbout still throws it because it keeps its polling loop. The comment in the recommend test can drop the "as the confirmation passes it" detail, because the helper's doc comment now says the screen is started the way the confirmation starts it.

Nothing outside this test class changes. The risk is only that the extracted setup differs subtly from the inline copy. Both should keep the same propertyType "010", the same forTokyo call and the same setup(). With that, the existing assertions in both tests already pin down the behaviour, and no new test is needed. Both tests passing exactly as before confirms the refactor.